The token refresh interceptor no longer lines up with the session manager's current API. It still declares itself as a tenant-specific interceptor and looks up sessions through the old `instance` field and `resolveSession` method. It needs to work as a plain OkHttp interceptor against the manager's current singleton and session lookup. The tenant/bearer header injection and the single retry on a JSON 401 should behave exactly as before.

Right now `TokenRefreshInterceptor` implements `TenantInterceptor`. It reaches the session manager through `TenantSessionManager.instance.resolveSession(...)` in two places. The first call passes null when preparing a normal request. The second, on a `TOKEN_EXPIRED` code in the JSON body, passes the rejected `accessToken` to get another session. The manager now exposes its singleton as `INSTANCE` and the lookup as `obtainSession`, so this file has to follow. I'm also dropping the tenant-specific interface in favour of OkHttp's `Interceptor`. The class only needs `intercept(chain)`, and registering it as a standard interceptor is simpler than keeping a custom marker type. I still need to confirm that nothing casts it to `TenantInterceptor` or collects it by that type.

I'm keeping the argument semantics unchanged. Null means "give me the current session", and passing the old token means "give me a different one". I'm assuming `obtainSession` honours the same contract, so I need to check that before relying on it. The control flow also stays as it is. Requests whose encoded path equals or ends with `/app-api/member/auth/refresh-token` pass through untouched. A null session also falls through without headers. A null second session returns the first response, and the retry's body isn't inspected, so there is at most one retry.

Tests should cover three things. Headers `Authorization` and `tenant-id` are added when a session exists. The refresh path is left alone. A body code of 401 triggers exactly one retry with the second session's token, and the first response is closed. When the second lookup yields null, the original response is returned.